GoodsListPresenterFactory takes its ShopItemModel source as an a_2 imported from e.a, a type whose meaning is unclear. It should take the standard javax.inject.Provider that Dagger's generated wiring expects. That way the factory matches the other presenter factories and callers can pass ordinary providers.

Right now GoodsListPresenterFactory implements Dagger's Factory<GoodsListPresenter>. It stores an a_2<ShopItemModel> in goodsListServiceProvider, and both the constructor and the static create method accept that same type. The name a_2 says nothing about the type's role. Any Dagger component handing this factory a javax.inject.Provider probably won't type-check against it unless a_2 happens to be compatible, which I'd still have to confirm. The sibling factories (ShopInfo, Message, ShopAlbum, Login and the others) are getting the same treatment. I'd rather keep them consistent than leave this one on the odd type.

The fix is to import javax.inject.Provider and use Provider<ShopItemModel> for the field, the constructor parameter and create's parameter. I'd prefer that over wrapping or adapting a_2, because Factory itself is meant to work with Provider. I leave get() alone. Once the import is gone, I need to check that nothing else in the project still constructs this factory with an a_2. A test should pin down that create with a Provider<ShopItemModel> yields a factory whose get() returns a presenter built from that provider's model.